A few names in ContentProcessor are misleading. The PreferenceStore field and its constructor parameter are called userSession, although the object is the preference store that supplies which users to display. The private helper named addOrChangeItems only handles insertions from the change set. The parameter of onDailyHolder is named DailyDataHolder, exactly like its type, which is confusing to read. I would like these names to say what the things actually are, so the class is easier to follow and nobody goes looking for session or change handling that isn't there. Behaviour must not change.

ContentProcessor takes a PreferenceStore and keeps it in a field called userSession. Its only use in the query is to read getUsersToDisplay() when filtering Content by user_id. The name points toward a login or session object, and that is wrong. I am renaming the field and constructor parameter to preferences, to match the type. The constructor signature stays the same apart from the parameter name, so callers probably need nothing. It is still worth a quick search for anything that depends on the field name.

The helper addOrChangeItems loops over changeSet.getInsertions() and, according to its comment, applies them in ascending order. It is only called from processAdditions in the worker, next to a separate processRemovals. Nothing in that loop handles changes, so addItems is the accurate name. I am not adding change handling to match the old name. That would be new behaviour, and the task is purely a rename. The only caller is processAdditions, and I will update it as well.

In onDailyHolder, the parameter is named DailyDataHolder, so the type name is shadowed inside the method. Lines like DailyDataHolder.getDailyItems() read like a static call. Renaming it to newDailyHolder keeps it apart from the field dailyHolder it is assigned to, and the null check on dailyAdapter stays untouched. Since every rename here is private or local, the compiler will catch any missed reference. No new test is really needed. If there are existing tests, they should still show the same result for the user_id filter from getUsersToDisplay(), the same ordering of insertions, and that onDailyHolder passes the holder's daily items to the adapter when one is set.